The WebView activities (WxPayWebViewActivity, WebViewActivity, LoanQuestionWebActivity) each keep their WebViewClient in a field misspelled `mVebClient`. The typo makes the code harder to read and search. The field should carry a correct, consistent name in all three classes, with no change in behaviour.

In WxPayWebViewActivity, the anonymous WebViewClient that overrides shouldOverrideUrlLoading is stored in the field `mVebClient`. It is passed to `mWebView.setWebViewClient` during setup, right before the chrome client and the download listener are set. The same misspelling shows up in WebViewActivity, where the field holds a plain `new WebViewClient()`, and in LoanQuestionWebActivity, where it holds an anonymous subclass. I want to name it `mWebClient` everywhere. Fixing only one class would leave the naming inconsistent, so all three change together.

This is a pure rename. In each class I update the field declaration and its single `setWebViewClient` call. Nothing else should refer to it, but I still need to search the project for any other `mVebClient` reference, such as subclasses, reflection, or resources, before the old name goes. No runtime behaviour changes. The test is that the project compiles and each page still loads URLs through its own client.